When the gyro adjustment command fails on the gyro correction screen, the user gets no feedback. The progress dialog may simply close and nothing tells them the adjustment did not take. A failed adjustment should show the error message, so the user knows to try again.

adjustGyroAngle shows a progress dialog and sends a set command for BD with empty data. When a send fails, answerErrorNewProtocol switches on the command key. It has a branch for the gyro angle read, which refreshes the UI with "-.-", but no "0BBD" branch. So a failed adjustment falls through silently, as the method's own comment admits. The fix is to add a "0BBD" case that calls showToastMsg(errorMsg). That matches how this activity already reports errors and needs no new message text. I also update the comment on adjustGyroAngle so it no longer says failures post nothing.

This is part of a wider effort to report failed or refused settings. The presenter is changing 0BD2 and 0BD3 so they store values only when the answer is "01" and otherwise show a toast. I should check whether a refused BD answer, as opposed to a failed send, also goes silent here. A test should pin down that an error for key "0BBD" produces a toast carrying errorMsg and that the gyro angle case still shows "-.-".